The banner item binding types its owner as a `Checks` and stores its fields as `mBannerItem` and `mOwner`. The currency row subclass expects a differently typed owner under the plain names `owner` and `bannerItem`, so the two don't line up. The binding should take the currency action handler as its owner, and callers should be able to read back both the bound item and the owner.

Today `BannerItemBinding` declares public fields `mBannerItem` (a `CodeLabel`) and `mOwner` (a `Checks`), plus an abstract `setOwner(Checks)`. The currency row subclass reads `this.owner` and `this.bannerItem` in its click handler and overrides `setOwner` with a differently typed parameter. Its owner type is an unclear name, so the field names, the owner type and the override signature are all out of step with the base. I'll make the base own the real contract. I rename the fields to `bannerItem` and `owner`, retype the owner and the abstract setter to `ActionHandler`, and add `getBannerItem` and `getOwner` so readers don't reach into fields.

The subclass has to switch its `setOwner` override and its local in `onClick` to `ActionHandler`, and import it. Any other subclass or caller still using `mOwner`, `mBannerItem` or `Checks` needs a look. A test should check three things. Binding an owner makes `getOwner` return it. `onClick` skips the currency switch when the owner is null and acts when one is set.